KRuntime hard-codes the env-changed broadcast protocol as raw literals. These are the action string, the extra keys for package name, env code, base URL and mode, the debug mode value 1, and the fallback values 0. The same protocol is probably defined elsewhere in app.env, where the permission constant already lives. If the literals drift apart, environment switching breaks silently. The receiver and the debug check should use the shared definitions so that sender and receiver cannot disagree. Runtime behaviour should stay the same.

Right now KRuntime registers its receiver with a literal action string. It compares the incoming action against a second copy of that same string. It reads the extras with literal keys and falls back to 0 for the env code and the mode. isEnvDebug compares env.mode to the number 1. Only the permission comes from app.env as a named constant, PERMISSION_ENV_CHANGED. Everything else is a magic value that has to match whatever the sending side uses.

My plan is to use named constants from app.env for the action, each extra key, the debug and release mode values, and the release env code. app.env already holds the permission and Environment2, so it is the natural home. I would rather not add private constants inside KRuntime, because that still leaves two copies of the protocol. I still need to check whether these constants already exist in app.env or whether I have to add them there. I also need to check the values. MODE_DEBUG has to equal 1. MODE_RELEASE and ENV_CODE_RELEASE probably both have to equal 0, or the fallbacks change when an extra is missing. I also need to confirm that Environment2.fromCode maps the release code the same way it maps 0 today.

The rest of the onReceive logic stays as it is, including the package-name check and the call to Environment2.fromCode. A test should send a broadcast with this app's package name and check that env and the debug flag update. It should send one with another package name and check that nothing changes. It should send one with the extras missing and check that the env falls back to release. Finally it should check that mode 1 still makes isEnvDebug true.